When a push notification is tapped in the system tray and the app opens through the splash screen, the notification is never marked as read. The unread badge for its category stays up even after the user has opened the detail screen. A tray tap should clear the item's unread state, just as it does when the item is opened from inside the app.

When the app opens from a notification, the splash screen builds a ReceiverNotification from the intent extras. The noti_id extra is passed only as a raw string. The read mark needs the notification's noti map, which links user ids to the notification id, and nothing fills it on this path. The object reaches the detail screen with no map, so no read call can be made. The noti_id payload is the same JSON that MessagingService parses into that map. So I'll parse it the same way here, as a HashMap<String, Integer> through Gson and a TypeToken, and set it with setNoti. I'd rather not teach the read-mark code to handle the raw string, because that would give two readings of the same field. The raw string still goes to the constructor as it does now.

Payloads can be malformed. A bad payload must not stop the app from opening, so the parse goes inside a try/catch. On failure it logs and still returns the notification. A missing extra probably makes Gson return null, which leaves the map empty as it is today. A test should open an announcement from the tray and then wait until the badges API reports announcement 0.